The "my dress" category fragment (UserDressCategory2Fragment) no longer lines up with the code around it. It imports its adapter from a package that is not where MineDress2Adapter lives, uses a collection helper with an unclear name, and calls load and event-key members on StoreViewModel under names that differ from the ones its sibling dress fragments use. The screen should build again and behave as before: load the user's items for the given type, observe the result, skip empty lists, and reload after each refresh event. All dress fragments should share one way of loading and observing this data.

Right now the fragment builds a MineDress2Adapter imported from a ui.mine.adapter package and wires clicks by assigning adapter.onItemClickListener. It loads data through mViewModel?.loadMineDress(type), both at startup and in each of the frame, car and badge reset handlers. In dataObserver it subscribes on LiveBus with mViewModel?.getMineDressKey() called as a function, and it returns early when s.d(list) is true. Across the dress fragments the same things go by different names: loadMineDress here, getMyActList in the my_store fragments, and keys called getMineDressKey(), getMineDressEventKey(), carKeyList or getCarKeyList().

That spread is the real problem. Each fragment assumes its own spelling of the view model API and of the adapter's location. These cannot all match one StoreViewModel and one adapter package. So I am settling on a single shape. The adapter comes from com.lanlanex.ubchat.user.ui.activity.my_store. Loading goes through getMineDress(type). The event key is read as the getMineDressKey member, with no call parentheses. Clicks are wired with setOnItemClickListener(this), which probably matches the setter the BaseQuickAdapter version in use provides. The empty check becomes CollectionUtils.isEmpty, a helper whose meaning is plain to a reader, in place of the unclear s.d.

I could instead add aliases on the view model so each fragment keeps its old names. That would preserve the confusion and leave several keys that must all point at the same event. Renaming the callers to one set of names is simpler and keeps every fragment observing the event the view model actually posts.

On behaviour, the observer should still return when the list is null or empty. CollectionUtils.isEmpty returns true for both cases, and I expect that is what s.d did, though I want to confirm. The three reset handlers keep their logic: each clears its own stored position to -1 and then reloads, so the fresh list picks the selection again. The stock_type 4 broadcast of list size and selected bean is not touched.

The other dress fragments need the same renames, both the AbsLifecycleFragment ones and the AbstractCommonViewFragment ones in my_store. That includes swapping emptyView assignment or showEmptyTip for setEmptyView where they use it. StoreViewModel must expose getMineDress and getMineDressKey, and the adapters must live in the my_store package; I still need to check both. A test should pin down four things. Startup and each reset event call getMineDress with the fragment's type. An empty or null list posts nothing. A non-empty list drives selection as before. Item clicks reach onItemClick.